Several accessors on the application and its service factory are named for something other than what they return. getStorage returns a SessionTracker, getAnalytics returns an AdList, and getTaskRunner returns a TaskMarkFactory. Callers such as BaseActivity's lifecycle hooks read misleadingly. The accessors should be named after the types they return.

In BaseActivity, afterResume, afterPause, onStart and onStop call app.getStorage() to report page resume/pause and session start/end. That reads as if pages were being persisted, but the object is a SessionTracker that BusyBoxServiceFactory fetches by class. getAnalytics hands back an AdList that holds ClientUpdateInfo, and getTaskRunner returns a TaskMarkFactory. I want each name to say what it returns. I'm renaming them to getSessionTracker, getAdList and getTaskMarkFactory, not adding aliases, because keeping the old names would leave the confusion in place.

The rename has to reach every layer. That covers the factory getters, the BusyBoxApplication delegates, and the comments in setDebugMode and fillRequestConfig that name getStorage. It also covers callers such as BeanTaskCallback, MainFragment and DislikeTypeResolver, and probably more I still need to search for. Behaviour must not change. The order in setDebugMode still matters, because the SessionTracker branch reads the debug flag through isInitialized2, so that call stays after the flag is set. A compile of the whole project is the main check. A lifecycle test could pin down that the session start/end and page resume/pause calls still reach the SessionTracker.